The JSP generator class is hard to read and maintain. A private helper that appends a newline and closing row tag carries an unclear numbered name, appendNlAndTr2, which implies a sibling that callers must choose between. The hidden-input markup for page name, app, page, and next page is also built with verbose chained StringBuilder calls wrapped inside another builder's append. I want this cleaned up so the code reads like the HTML it emits. The generated JSP output must stay byte-for-byte identical, because existing forms depend on those hidden fields.

Right now the table-building code ends each row group by calling appendNlAndTr2(submitFound, stringBuilder). That helper appends a newline and "</tr>" when submitFound is true. The "2" suffix says nothing about the behavior, so I'm renaming it to appendNlAndTr. Before I do, I need to check the rest of the class for an existing appendNlAndTr with the same signature, since that would clash. I also need to make sure the helper has no other callers. It is private, so every caller lives in this file.

In the method that builds the hidden inputs, each of the page name, app, page and next page lines creates a new StringBuilder, appends the literal pieces and the values (page.getFileName(), appname, page.getControllerPage()), calls toString(), and hands the result to sb.append. Plain string concatenation produces the same text and reads far better. The compiler turns it into equivalent builder work, so I'm not worried about cost here. The fragments stay exactly the same, including the separate "\"" and ">" pieces, so the output can't shift. One detail is null handling. Concatenating a null getFileName or appname renders "null", and StringBuilder.append(String) does the same, so the output matches there too. The branches on compat_3_5, mode == 2, and the BIZSOLO_WS_CODE flag stay as they are, and so does the fiid line.

The sibling JSPGenerator is getting the same treatment for its link href markup, so the two generators end up consistent. A useful test renders the hidden-input block under each branch: compat/mode 2, the default branch, and with the WS flag on and off. It should compare the result to known strings. Another test checks that rows get the closing tr only when submitFound is true.